The "my favourites" list pages incorrectly. Loading more pages, or refreshing, can make items show up more than once, and updates can still arrive after the fragment's view is gone. Each response should be handled exactly once. Page 1 should replace the list and later pages should append to it. The empty view should reflect the accumulated list. Nothing should touch the view after it is destroyed, so the list stays correct across load-more, refresh and view recreation.

Right now `getContentListData` fires `fetchCollectList` and then registers a fresh observer on `getFetchCollectListMutableLiveData()` every time it runs, with `getActivity()` as the owner. Each page load or refresh therefore adds another observer. None of them are removed until the activity dies, so a single response runs the append logic once per registered observer and duplicates the rows. Because the owner is the activity, those observers also outlive the fragment's view, and they keep writing to `binding` and `adapter` after the view is torn down.

I'll register the observer once, right after the adapter is attached and before the first `getContentListData()` call, using `getViewLifecycleOwner()`. That ties delivery to the view and drops the observer when the view is destroyed. A recreated view gets exactly one new observer. I'm not using `observeForever` with manual removal, and I'm not adding guards inside the fetch method: the view lifecycle owner already gives the right scope.

`pageIndex` currently starts at 0. Unless something sets it before the first fetch, the first request asks for page 0 and the `pageIndex == 1` clear branch never runs, so I'll start it at 1. If the view model is shared with the activity, LiveData will probably replay the last value to the new observer when a view is recreated, and I should check the view model's scope. A replayed page-1 result just clears and refills, which is harmless. A test should load pages 1 through 3 and assert each item appears once, check that a refresh back to page 1 replaces rather than appends, check that the empty view matches the accumulated list, and check that destroying and recreating the view causes no duplicates or stale-binding updates.